The repository pages' status scans and status commands cannot get at the shared Mercurial repository pool or at the hg process runner through the workspace actions. They should draw on the same pool, by priority, and the same runner, so scans and commands don't each bring their own.

WorkspaceActions already holds repositoryPool and can reach getThreadPool(), but it only offers things like the repository paths and getClock(). The pages are moving from a MercurialActionRegistry to a RepositoryRegistry that is reset rather than disposed, and ScanScheduler is becoming a PathNavigator. Those pages need a settings object that hands out repositories by priority, and an executor for their status commands. I'll add one accessor that returns the pool as a LockingRepositoryProvider, and a second that wraps the thread pool in a RepositoryHolder2.

The cast depends on the application's pool being a RepositoryCache, which I believe implements LockingRepositoryProvider. That still needs a check. If some other pool type is ever configured, the call fails with a ClassCastException. The executor accessor builds a new RepositoryHolder2 on every call, so callers should not count on getting the same instance back. A test should pin down that the provider returned is the very pool instance, and that the executor runs its work on getThreadPool().